The banner ad view holders import SDK and logging classes under local aliases. Timber becomes AppLogger, LoadAdError becomes AdError or AdLoadError, and AdView or AdManagerAdView both become BannerAdView. The same alias name points at a different class depending on the file, which makes the code misleading to read and harder to search. We want these view holders to refer to the Google Mobile Ads and Timber classes by their real names. Behaviour should stay exactly the same.

Right now BannerAdViewHolder imports com.google.android.gms.ads.AdView as BannerAdView, LoadAdError as AdError, and Timber as AppLogger. The sibling AdViewHolder uses the name BannerAdView too, but there it means AdManagerAdView, and it also renames AdListener, LoadAdError and AdManagerAdRequest. A reader who sees BannerAdView in one holder cannot assume it is the same type as in the other, and searching for "AdView" or "Timber" misses these uses. AdError is also a real class name in the ads SDK, so the alias suggests a different type than LoadAdError, which is what onAdFailedToLoad actually receives.

The fix is to drop the aliases and use the plain imports everywhere the aliases appear. In this file that covers the adViewFactory parameter type, the adView field, the createAdView parameter of getInstance, the onAdFailedToLoad signature, and the logging call, which becomes Timber.d. I am choosing this over renaming the aliases more carefully, because any alias still hides the real type. Nothing here has a name clash that would need an alias: AdView and AdManagerAdView sit in separate files.

This is purely a name change. The error-code check (code != 2), the collapsing of the layout, and the log message all stay as they are. The function-type signatures resolve to the same classes as before, so callers that pass factories into getInstance should compile unchanged, though other call sites probably deserve a quick check for any aliases of their own. No new test is needed beyond a clean compile and the existing ad view holder behaviour.